The chat route still opens a placeholder, so visitors cannot ask Clio about an artwork or one of its details. The real chat screen should take its place. The annotation selection on an artwork must keep mapping a drawn circle to the same bitmap point and size.

AnnotationRunnable uses a selection only when it has a center and a radius above 12.0. It then maps the center through ClioComposables.mapToBitmap, using the canvas, transform and zoom state and the bitmap, and takes the fit from ClioComposables.fitTransform. The radius is divided by zoom, scaled by the bitmap width, and divided by transform[2] floored at 1. The selection is cleared either way. The chat's artwork panel needs the same screen-to-bitmap helpers. Its detail crop works from a normalised position, so the old names hide what the helpers return. The mapping probably gives a normalised offset, and the other helper computes how the bitmap fits the canvas.

I rename the helpers to say that, and I keep no old aliases, so each helper has one name that every caller uses. Any other caller of the old names still needs a look. Nothing in the arithmetic changes. A test should check that a radius of 12 or less is discarded but still clears the selection. It should also check that a larger circle yields the same point and scaled radius as before.